When a stored erratum reorders a data structure's analysis variable sets and there are fewer numeric ordinals than sets, a set can end up sharing an ordinal with another set. For a structure with set A at ordinal 1 and set B with no ordinal, moving B first gives B ordinal 1 while A also keeps 1. The seeded metadata then carries a duplicate ordinal. The reorder should deal each existing ordinal to exactly one set, and a set left without one should have none.

In StoreErrata the reorder collects the existing ordinals, with blanks as "", and sorts them numerically with blanks last. It then walks the corrected order and gives the i-th set the i-th sorted ordinal. When that slot is blank, the set falls back to its own ordinal. That fallback causes the bug. With A at "1" and B blank, and a corrected order of B then A, B takes "1" from slot 0. A lands on the blank slot 1 and keeps its own "1", which has already gone to B. The fix is for a blank slot to yield null. I also update the comment's worked example (3, 1, "" under C, A, B) to say the last set gets a blank rather than keeping its own.

I considered other ways to fill the blank slot, such as handing out the set's own ordinal only if nobody else holds it, or inventing a new number. Both make up metadata the source never had. The number of ordinals in the structure should stay the same after a reorder, so the set left over gets nothing.

The test belongs in the seed service test, because that path probably applies the erratum labelled E3 to the BASE product when seeding. I add a dataStructures entry to the SENDIG v3.1 pickle: ADSL with analysisVariableSets A at ordinal "1" and B with no ordinal. The test then checks name and ordinal pairs in order: B with "1", then A with null. The expected list holds a null, so I build it with Arrays.asList, since List.of rejects nulls. Stream.of is fine with a null element, and so is toList. The existing assertions on classes, datasets and CT packages must still pass with the extra key in the pickle.